The weighing-reminder adapter's static helper methods are being renamed. The listeners that call them still use the old names, so the reminder screen no longer builds. The long-press delete prompt and the other reminder listeners need to call the current names and keep working as before.

On a long press, the listener opens a two-button dialog through DialogUtil.dialogTitleWithTwoBottun. It takes the dialog context from WeightingRemidAdapter.contextOf, reads the title body_setting_weighting_remind_warn through contextOfAdapter and the message body_setting_weight_remind_msg through contextOfItems, and wires WeightRemindDeleteListener to the buttons. It stores the dialog on the adapter with setDialog and returns true so no normal click follows. Only the two string lookups use helpers that are being renamed: contextOfAdapter becomes getAdapterContext and contextOfItems becomes obtainContext. contextOf and setDialog keep their names, so I leave those calls alone.

I could fold all three context lookups into one. The helpers probably return the same context, but I have not confirmed that, so I make a straight rename and leave behaviour as it is. The same renames run through the sibling listeners: cancelRemind becomes cancelAlarm, scheduleDailyRemind becomes scheduleDaily, scheduleRemindAt becomes scheduleAt, inflateItem becomes inflateLayout and contextOfList becomes getContext. Any remaining callers of the old names still need a look. A test should check that a long press shows the dialog with the expected title and message, returns true, and that confirming deletes the reminder and cancels its alarm.